In the vendor picker popup, a failed load-more or an error response leaves the pull-to-refresh spinner running. It also counts the failed page as already loaded, so the next scroll skips it. Failures should stop the spinner and let the user retry the same page.

Right now page_index is reset to 1 on refresh and incremented before a load-more request, so it always holds the page last requested. When the request fails, onHelperReady only dismisses the loading dialog and shows a toast. The branch that handles an unsuccessful response body hides search_area_ll and lv_tree_cate, toasts the info and returns. Neither path tells smart_refresh to finish, so the header or footer keeps animating. Neither path rolls page_index back, so the next load-more asks for page_index + 1 and the failed page is never fetched.

In both failure paths I step page_index back when it is above 1 and call both finishRefresh and finishLoadmore. I call both because I can't be sure which gesture triggered the request. The guard keeps a failed refresh at page 1 from going to 0. A test should check that after a failed load-more the next load-more requests the same page and the spinner stops, and that a failed refresh leaves page_index at 1. I also update the field comment to say that a failed load-more steps the page back.